Script calls that touch views do their work on whatever thread the script runs on. Today kony.ui.Alert, form.show() and form.destroy() build dialogs and change the current form directly from the calling thread. That is not the Android main thread, so view work happens where the platform does not allow it. These calls should do their work on the main thread and still take effect: the alert should appear with its message, show should make the form current, and destroy should clear it. A test should confirm this through a real running script, not by calling the deferral machinery directly.

UiLib.execute and FormLib.execute both do their work inline. Alert builds its dialog from the config table, and show or destroy calls into the Form straight away. The deferral classes AsyncInvokeOne, Two and Three already exist. Right now LibraryCallHandler is a concrete wrapper around any Library: its invoke just forwards to that library's execute. The only thing that exercises them is a test that wraps kony.lang by hand and posts calls to it. No production library routes its view work through them, which causes the problem.

Wrapping each library at registration time would mean a second object per library and a lookup to find it. Instead, I want the libraries themselves to be the handlers. I will make LibraryCallHandler an abstract Library with an abstract invoke, and make LibraryDispatcher abstract too, so that it keeps dispatch, which calls invoke. Then UiLib extends LibraryCallHandler: its execute posts an AsyncInvokeOne carrying itself, and the old body moves into invoke. FormLib extends LibraryDispatcher. Container methods (own < 0) stay synchronous, show goes through AsyncInvokeTwo, and destroy goes through AsyncInvokeThree. Inside invoke I only get the raw req, so show has to be recognised as req equal to container.getMethods().length. That is probably the index that gave own == 0, and I need to confirm it against how own is computed. Both execute methods return this.result, which is whatever result holds when the call is posted. I still need to check how callers use that value.

Because the constructor-taking LibraryCallHandler and LibraryDispatcher go away, the old test no longer compiles and has to be replaced.

The new test should drive everything from script. It creates a Form with id frmHome, shows it, and installs an uncaught-exception handler that destroys the form. Then it alerts 'shown'. After start, the test asserts that KonyMain.getCurrentFormId() is "frmHome" and that the shadow AlertDialog's message is "shown". That relies on AppHarness.start having let the main thread run the posted work, which I should check. Next, the test runs the handler from the test thread, so destroy is posted rather than run inline. That means it has to wait with AppHarness.waitIdle before asserting that the current form id is null.